On the login screen's picture verification code dialog, the fetched code image replaces the placeholder with an abrupt swap. We want the real picture to fade in over the placeholder, starting from its first drawing, so the dialog looks smoother. The screenshot test for the login picture code should capture the dialog both while the fade is running and after it has settled.

Today the login test fills the verify code field from ShellTestSupport.pictureCode(dialog) and takes a single "login_picture_code" screenshot of the dialog's decor view before clicking submit. That image is the only visual check of the picture code dialog. Once the fetched picture fades in, the ImageView iv_verify_code should hold a TransitionDrawable that layers the placeholder under the fetched image. The fade itself belongs in the image-loading code used by the dialog, which still needs a look. It has to start the transition on the first drawing, not only on later reloads, so the picture never appears fully without the fade.

For the test, I wait with Screens.waitFor until the drawable is a TransitionDrawable, because loading is asynchronous and a screenshot taken earlier would show only the placeholder. Then I take a screenshot mid-fade. Next I advance the main looper by a second with ShadowLooper.idleMainLooper so the animation finishes, and I take the existing screenshot again in the settled state. One second is probably longer than the fade duration, but that value needs checking against the loading code. Checking the drawable type pins down that a transition is used. The two screenshots pin down the blended frame and the final frame.